The calendar dialog lets the user pick a date, but pressing OK only closes it. The chosen date never reaches the screen that opened the dialog. Callers can already register a date-selection listener, but registering does nothing, and the listener interface declares no callback. OK should hand the picked day back to the caller so the screen can act on it. Cancel should keep closing the dialog without reporting a date.

Right now `CalendarDialogFragment.onDateSelected()` just calls `dismiss()`. `setSelectionListener` has an empty body, so the reference is never stored. `DateSelectionListener` has no methods, so there is nothing to call even if it were stored. The positive button routes into `onDateSelected()`. The negative button has a null listener, which already gives the cancel behaviour I want. The fix needs three pieces: a callback on the interface that takes a `Date`, the setter assigning `mSelectionListener`, and `onDateSelected()` building the date from `mDatePicker` and calling the listener before dismissing.

To build the date I get a `Calendar` instance, call `clear()`, and then call `set()` with year, month and day from the picker. Without `clear()` the result would carry the current wall-clock time-of-day, which would make comparisons against other dates unreliable. `getMonth()` is zero-based, the same as `Calendar.MONTH`, so no offset is needed. The listener may be null if no caller registered one, so I guard for that and still dismiss. The listener lives only in a field, so after a configuration change it is probably lost unless the caller sets it again; existing callers still need a look for that. The comment by the OK button needs updating to match the new behaviour. A test should pin that OK delivers the picked year, month and day at midnight, and that Cancel delivers nothing.